The version checker is harder to read than it should be. The check-version method takes a context parameter called `c` while the class also keeps `mContext`, so it is easy to mix them up. The success handler has an empty if-branch, with the real work tucked into the else. Values are wrapped in `"" +` before being turned into numbers. I want this tidied so the intent is obvious: clear names, a condition that states when an update is handled, and no string wrapping that isn't needed. The update-check behaviour must stay exactly the same.

Right now `startCheckVersion(Context c, ...)` stores `c` into `mContext` and then uses `c` for the version code, the version name and the download path. Inside the anonymous callback it uses `mContext`. It all works, but the one-letter name sits awkwardly next to the field. I'll rename the parameter to `context` and drop the `this.` on the assignment, since nothing else is shadowed. This matches the renames of `mContext`-style parameters to `context` elsewhere in the project.

In `onRequestVersionSuccess` the parsed `VersionCheckResultBean` is tested with "null, or code not SUCCESS, or data null". That branch is empty, and the real handling sits in the else. I'll invert it with De Morgan into "not null, and code equals SUCCESS, and data not null" and put the body directly under it. The short-circuit order stays the same, so `getCode()` and `getData()` are still never called on a null bean. Whatever follows the if-block inside the non-empty-result check stays where it is.

The riskier part is removing `"" +` in the two `objToInt` calls. For `getVersion()` there is already a null guard, so only the type matters. I need to confirm that `objToInt` has an overload taking an Object, or whatever type `getVersion()` returns, and that it parses it the same way it parses the string form. For `getForce()` there is no null guard. Today a null force becomes the string "null", which probably falls back to the default. Without the concatenation, `objToInt` would receive a real null. I have to check that it handles null the same way and doesn't throw or unbox into a NullPointerException before the `.intValue() == 1` comparison. The single-argument overload's default also needs a look. If any of this doesn't hold, I keep the concatenation for that call.

There is no new behaviour to test, so the tests should pin the existing behaviour. A server response with code SUCCESS and a version higher than the installed one should still reach `didCheckNewVersion`. A null bean, a non-SUCCESS code, or null data should do nothing in that block. A version equal to or lower than the installed one should not trigger the new-version callback. A force value of 1 should still install the force-update listener, and a missing or null force should not.